Comments across the codebase read "BorderModifier" where the conjunction "so" belongs, as in "flags = 12 gives an unscoped resolver" preceded by "BorderModifier". This makes explanations in DependencyResolver and many other classes ungrammatical and misleading, since BorderModifier looks like a real type. The comments should read naturally with "so" restored. Code behaviour must not change.

In DependencyResolver, three comments contain "BorderModifier" in place of "so". One explains that bit 4 of flags clears scoping and bit 8 drops the parent. One explains why the newest parameters go on top of the ParameterStack. One explains that a thread's stack is removed from threadContext once it empties. The sentences only make sense with "so" in that slot. A reader could easily take BorderModifier for a class the resolver depends on. The same slip appears in many other files, such as TriState, RefCounter, PrimaryNotEditable and SortOrderMapper. I'll fix those together so the wording is consistent everywhere.

I'll limit this to comment text and leave every statement and identifier alone. I'll do a careful pass rather than a blind global replace, because a real BorderModifier identifier might exist somewhere in the project and that still needs a look. One case is awkward. In SnapshotState, "reads it BorderModifier" becomes "reads it so", which is grammatical but vague, so I may reword it later. No behaviour changes, so no test is needed beyond confirming the build still compiles.